The LAPSE run breaks on larger basins. With 90 stations over two water years, running POR then LAPSE on the same data should produce a lapse-rates file, but it does not finish. The mean files it writes are also malformed: in some rows the elevation runs straight into the next number with no comma, so the CSV cannot be parsed. A missing input file only prints a message and the run carries on quietly. Readers are left open. LAPSE should handle up to the supported station count, write valid rows, and fail loudly when an input is missing.

In xyzLapse the per-station arrays (xx, yy, zz) are sized for 300 stations, and s1, s2 and s3 have 12 columns, one per month. The scratch array xxx, though, is a flat 1000 doubles. It probably collects one value per station-month, so it overflows once stations times 12 passes 1000. That happens at 84 stations, and 90 stations gives 1080. The exception ends the lapse run before the lapse-rates file is produced. I will size it as 300 * 12 so the bound follows the same 300-station cap as the other arrays and cannot drift from them. A bigger magic number would just push the same failure further out.

The ann_means and mth_means writers build each row from several format calls. The first call ends with the elevation field, %8.0f, and has no trailing comma. The next call starts directly with %14.6f or %12.6f, so z and the mean print as one field. Every later call in those rows already ends with a comma, so the fix is a trailing comma in the first format of each row. That keeps the column count consistent with the header and with whatever reads these files back.

Both catch blocks for FileNotFoundException only print to stderr and then fall through, so a missing master list or basin file leads to a half-finished run that looks like it worked. I will rethrow it wrapped in a RuntimeException, in the same style xyzPOR is getting, so Main's callers and the tests can see the failure. IOException handling stays as it is. The readers brn, br and brd are never closed. I will close each one after its last read, so the files are not held open while the later outputs are written.

Two related problems show up on the same path. Main takes data_dir from fp.getParentFile(), and that is null when the input is given as a bare file name, so I will take the parent from the absolute file. In xyzPOR the summary line reads year[1] and year[nyr-1]. That prints the second year instead of the first, and it throws when no rows were accepted. I will print year[0] and year[Math.max(nyr-1, 0)]. xyzPOR's reader also needs closing.

The test should generate 90 stations of synthetic data from 1990-10-01 to 1992-09-30, because that crosses the old 1000 limit. It should run POR and then LAPSE through Main.main with the same arguments and check that the lapse-rates file exists with the expected line count, 37. That pins down the overflow. Another check could parse an ann_means row and confirm that z and the mean are separate fields.